The template screen locates its views through a helper from an unrelated third-party package, `e2_2.B`. Its name says nothing about what it does, and it ties our UI code to that library. Because of it, the screen also has to know the concrete types of the banner and coordinator views just to check that they exist. I want the screen to look up its views with the standard Android lookup. It must keep the same order of checks and still report the first missing view. That makes the code readable and drops a dependency that has no business here.

Right now the template screen's view setup walks a fixed chain of ids: banner, frag_container, ic_back, myCoordinatorLayout, myCoordinatorLayout2, relativeLayout, tab_layout and viewPager. Each lookup goes through `e2_2.B(id, root)`. Before each check it updates `missingId`, so the failure path can name the first absent view. The helper is probably a plain child lookup, but its name is unclear and it comes from a Play Core asset-packs package that has nothing to do with layouts. For the banner and the two coordinator layouts, the result is cast to `PhShimmerBannerAdView` and `CoordinatorLayout` only so it can be compared with null. That is the only reason those two imports exist.

The fix I want is `root.findViewById(id)` at every step. I could wrap the lookup in our own small helper that keeps the same shape. That would just swap one opaque call for another, though, and `findViewById` already returns null for a missing id, which is exactly what the nested checks test. Its generic return type also lets the typed assignments for `FrameLayout`, `ImageView`, `RelativeLayout`, `TabLayout` and `ViewPager2` drop their explicit casts. I'm keeping the nesting and the `missingId` updates exactly as they are, so the reported id for any missing view stays the same.

There is one small behaviour shift to be aware of. The banner and coordinator checks no longer cast, so a view at those ids with an unexpected type would now pass instead of throwing ClassCastException. I think that's fine, because those checks only care about presence. The typed assignments still fail on a type mismatch, just at the assignment instead of at an explicit cast. The comment about the root being cast to `ConstraintLayout` still holds, because that line is untouched. Once the casts are gone, the `CoordinatorLayout`, `PhShimmerBannerAdView` and `e2_2` imports become dead and should go.

The same pattern appears in the other screens that build bindings by hand, such as the images preview screen and the single-image preview. They should get the identical treatment so that no screen keeps using the helper. The editor screen has similar opaque callback classes that are being replaced with named listeners in the same pass. Any file that still imports `e2_2` needs a look so nothing is missed.

A test should inflate the template layout and confirm that the binding is built with the right views wired in. It should also check that a layout lacking one of the ids, for example tab_layout, fails with that id as `missingId` and not an earlier or later one. That pins down the ordering that the comments promise.